The batch-edit interstitial handle still subscribes through an unclear local bus (`b_2`, with `@k_2` as the subscribe marker), while the rest of the ad code is moving to greenrobot EventBus. Because of that, ExportLoadAdErrorEvent posts on the default EventBus probably never reach it. The handle should register, receive and unregister on the same default EventBus so failed loads move on to the next channel.

Right now the constructor calls `b_2.b().j(this)`, `onEvent(ExportLoadAdErrorEvent)` is marked `@k_2`, and `release()` calls `b_2.b().l(getINSTANCE())`. The names are unclear, but the constructor comment says this is registration and release() is unregistration. Sibling handles, callbacks and banner listeners are moving to `org.greenrobot.eventbus.EventBus.getDefault()`, so error events posted there would skip this handle and `initLoadAd` would never try the next channel. I'll switch the imports to EventBus and Subscribe, register in the constructor, annotate onEvent with @Subscribe, and unregister in release(). That keeps the handle in line with the other handles instead of keeping a separate bus alive.

Edge cases: release() only unregisters when an instance exists, then nulls it, so it is never called on null. The constructor comment still mentions bb.b_2 and should be updated. A test should check that the handle moves to the next channel after an ExportLoadAdErrorEvent posted on the default bus, like the ExportSuccess test does with `failNextLoad`, and that release() leaves nothing registered.